Validators in the guarantee business module build their localized error messages with ResManager.loadKDString and pass a trailing empty Object array as a formatting argument, even though none of these messages has placeholders. This noise is repeated in every validator. The calls should be cleaned up across the module so that each message is looked up by text, key and resource project only. The wording and the checks themselves must not change.

In LetterOfGuaApplySubmitValidator, two checks call loadKDString with a trailing new Object[0]. One fires when the "entryentity" beneficiary collection is empty, and the other fires when a reissue uses the same company for applyOrg and applyReissueOrg, compared by primary key. Neither message text has a format placeholder, so the empty array does nothing. The same pattern appears in the sibling validators, among them the push, receive-letter, save, submit, debt-register and guarantee-apply ones. I'll fix them all at once so the module stays consistent. I'm assuming the three-argument overload of loadKDString exists and behaves the same when there are no arguments. That is probably true, and it is worth a quick check in the ResManager API before I rely on it.

I'll keep the resource keys, such as LetterOfGuaApplySubmitValidator_0 and _2, exactly as they are so the existing translations still resolve. The conditions that trigger each message also stay untouched. No new logic is needed. A test should pin down that an empty beneficiary entry and a reissue with the same company each still produce their exact message text.